The ad callback listeners, including the one that reloads an interstitial for SelectBGActivity, extend an unclearly named base class and override opaque methods a(int), d() and a(). Readers cannot tell which ad event triggers what. They should use the Google Mobile Ads listener type and its named callbacks instead.

Today AdCallbackListener extends c.e.b.b.a.b_2 and overrides three methods. a(int) and d() are empty. a() calls SelectBGActivity.loadInterstitialAd(activity). From the sibling listeners, a(int) is probably the failure callback, d() the loaded callback and a() the closed callback. So the intent is that closing an ad triggers loading the next interstitial. The names hide that, which makes the behaviour hard to check.

I'll make the class extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int), onAdLoaded() and onAdClosed(). The reload stays in onAdClosed, and the other two stay empty. I'm not adding an extra wrapper, because the SDK class already is the contract. The @Override annotations are worth keeping: if a name is misspelled, compilation fails instead of a callback silently never firing. The other ad listeners move to AdListener together with this one. Places that attach these listeners still need a look. A test should check that only onAdClosed triggers loadInterstitialAd.